The send-money screen has no route to the server's calls. Its presenter needs the session's API service to build the transfer repository it sends through, and the app-level component exposes only the chat, FCM and event providers. Sending a transfer should reach the driver server.

The app-level AppComponent receives the core component (coreComponent) and stores it as repository. It exposes providers such as chatProvider and fcmProvider. It has nothing that yields a ServiceComponent, yet SendPresenter.inject calls component.serviceProvider.get(), casts the result to ServiceComponent and passes it to TransferRepository. The core component already carries apiServiceProvider, so I'll expose it as a public final Provider3 named serviceProvider instead of building a new provider or making presenters reach into repository themselves.

The constructor's comment warns that a final field read before it is assigned is a problem. So I'll assign serviceProvider first, right after repository, since it depends only on the core component. A test should build the component and check that serviceProvider is the same provider as coreComponent.apiServiceProvider. It should also check that the presenter's inject produces a TransferRepository whose services is a ServiceComponent. Other consumers of the core component still need a look.